Two test classes each carry a private copy of the helper that pushes one of the app's requests through its own response subscriber and waits for the answer, and the copies behave differently. The one in the video-actions tests waits until a non-null result arrives, so a request that fails or delivers no data just idles instead of finishing. There should be one shared way for tests to run a request and get back what it delivered, or nothing on an error, so the two suites behave the same and new tests don't grow a third copy.

Today VideoActionsTest has a private generic fetch that subscribes a BaseResponseSubscriber, records the value in responseOnNext, and then idles until the result is non-null before returning it with !!. BackendCallPathTest has its own fetch that records the value the same way but flips a done flag in requestComplete, idles on that flag, and returns a nullable T. The two have drifted apart. The first has no way to end on an error or on a null payload: it keeps idling until idleUntil gives up, which probably surfaces as a timeout rather than a clear failure.

I want the BackendCallPathTest shape to be the single version. Waiting on requestComplete ties the wait to the subscriber's own end of the request, not to the data. Returning T? lets a caller tell "nothing delivered" apart from a hang. I will move it into the shared test support file next to signIn and idleUntil. I considered keeping the stricter non-null version as the shared one, but that would carry the hang into BackendCallPathTest, which already relies on a nullable result. The doc comment should say that null means an error.

Both test classes then import the shared helper and drop their private copies along with their now-unused BaseResponseSubscriber import. BackendCallPathTest also drops idleUntil, which it only used in its own fetch. The support file needs imports for BaseResponseSubscriber, ResponseDataWrapper and rx.Observable. In VideoActionsTest the two callers declare non-null types, the List<VideoBean> from getCategoryVideoList and the VideoBean from getVideoDetail, so each call gets !!. A missing response then fails right there with an NPE instead of idling. One thing still needs a look: whether BaseResponseSubscriber calls requestComplete on the error path as well as on success. If it does not, a failing request would still idle until the wait gives up, only now in both suites.

No new test is needed for the helper itself. The un-interest test, which checks the hated video is gone from category 55, and the detail-screen test that fetches video 5 should pass as before. BackendCallPathTest should stay green with the shared helper.